The background-audio mini player on the BeforeMain screen misbehaves in three ways. If the saved video row no longer exists, for example after the video was deleted, returning to the screen reads a missing row when it should keep the title and thumbnail as they were. The play/pause icon always shows "pause", even when playback was paused from the notification. Pressing next on the last video moves past the end of the list. Also, the time-display timer keeps running while the screen is away. Resuming should be robust. The icon should show the real player state. Next should stop at the last video and tell the user so.

In onResume, while background audio is active, the code takes the saved "file_pos" and calls videoCursor.moveToPosition(cur_file). It ignores the result and then reads _ID and TITLE from the cursor. When that row is gone, the cursor is not on a valid row and the reads have nothing to return, probably throwing. So the fix is to use moveToPosition's boolean. The ID, title, thumbnail lookup, setImageBitmap and setText only run when the move succeeds. Otherwise the image and label keep whatever they already showed. Everything after that still runs: the icon, update_cur_time and the timer restart. The screen then still comes back even with a stale position.

The icon is hard-coded to ic_media_pause, but the notification can pause the player while this screen is away. I'll base it on foregroundService.mediaPlayer. It shows pause when the player is null or isPlaying(), and play otherwise. Treating null as playing keeps the old behaviour for the case where no player exists yet. That is better than guessing the other way.

onResume starts a new timer, but onPause does nothing. Each pause and resume cycle would leave another timer running. Cancelling timer in onPause, after a null check, pairs the two calls. For next_file, the new index is cur_pos + 1, and nothing compares it to videoCursor.getCount(). I'll check whether new_pos is at or past the count before resetPlayer runs and before any preference is written. If it is, I show a short "No More Vid Files" toast and return. The current file keeps playing and "file_pos" is not changed. Putting the check first is what keeps the player and the preferences untouched. The Drawer screen has the same resume block and needs the same row guard, icon logic and onPause cancel. Related ForegroundService work on player release and onDestroy cleanup goes along with this as well.

A test should start background play on row 2 and build BeforeMain. It then presses next and checks three things: the toast text, that "file_pos" is still 2, and that the player is still playing. After that it pauses the activity and checks that the timer was cancelled. Finally it sets "file_pos" to a row that doesn't exist, resumes, and checks that aud_cont_layout is visible and a fresh, uncancelled timer is running.